The OAuth login callback's listener overrides still use the placeholder parameter names arg0 and arg1. The other screens have the same problem. Anyone reading or subclassing these methods can't tell what each argument is without looking up the SDK interface. The parameters should have meaningful names (the platform, the exception) so the callbacks read clearly. Behaviour must not change.

OAuthLoginCallback is abstract and implements SocializeListeners.UMAuthListener. It gives empty default bodies for onStart(SHARE_MEDIA arg0), onError(SocializeException arg0, SHARE_MEDIA arg1) and onCancel(SHARE_MEDIA arg0). The names tell a subclass author nothing, and in onError arg0 and arg1 are easy to mix up. I'm renaming the SHARE_MEDIA parameter to platform everywhere and the exception to e.

Parameter names aren't part of a Java override signature, so subclasses that override these methods keep compiling and binding the same way. The bodies are empty, so no references inside them need updating. I'm doing the same cleanup in SplashActivity.onCreate (savedInstanceState) and in GuidActivity's page listener (state, position, positionOffset, positionOffsetPixels). There the bodies of onCreate and onPageSelected do use the parameter, so those references have to change too. No test is needed beyond confirming the project still builds, since runtime behaviour is identical.